Opening another user's sport circle overwrites the stored circle with theirs, so screens that expect the logged-in user's own circle then show or act on someone else's data. The stored circle should always belong to the logged-in user, while other users' circles still reach the caller.

Today loadCircle parses the reply into a CircleResultModel. Whenever that model has a result, it calls saveCircle on it and then hands the json to the listener's onSuccess. saveCircle keeps the circle as the stored one, whatever circleId was asked for. So a visit to another user's circle replaces the logged-in user's circle. Code that reads the stored circle afterwards, like SportCircleFragmentActivity, which now compares its get_userid with the logged-in user, sees a stranger's circle.

I'll keep the save only when circleId equals LoginManager's current user id. The listener still gets onSuccess for every circle with a result, so callers showing someone else's circle keep working. The alternative is a separate method for other users' circles, but that touches every caller. One guard in loadCircle is smaller. The onError path stays as it is.

A test should load another user's circle and check that the stored circle is unchanged while onSuccess still fires. It should also load the user's own circle and check that it gets saved.